The car part's test base has drifted from the other parts' test helpers. It builds its own outside-fleet customer row field by field, although a customer row is the same record the finance tests also create. That means two copies must be kept in step. The file also has inline fully qualified class names and an unused import, and its record-building helpers have no notes on what they create. Tidy this test support so customer rows come from one place, the file reads cleanly, and each helper says what it sets up.

Today `fleet` in CarPartTest inserts a `customers` row itself. It passes company, name, contact and mobile, `type` 2, and a fixed set of empty or zero fields: invoice title, tax number, address, `enable_see_history` 0 and `top_time`. The finance tests' base builds the same row in the same shape, but with the type as a parameter. Two copies of one record layout will drift as soon as a column is added. So I want `fleet` to hand off to a single customer helper with type 2 and stop spelling the row out.

That helper has to be reachable from CarPartTest, which extends AppTest. So it probably belongs on the shared base, or I have to confirm that one already lives there. The finance base's own `customer` may then become redundant or an override. That still needs a look so the two don't conflict in signature or in the fields they set. The helper must produce exactly the fields `fleet` produced before, or the car tests that look up outside fleets by company name, contact or mobile could change behaviour.

While I'm in the file I'll clean up the imports. `java.time.LocalDate`, `java.util.ArrayList`, `android.app.AlertDialog` and `android.content.DialogInterface` are written out in full inside `today`, `all` and `pickerOk`. I'll import them and use the short names, which matches the import-first style the finance tests are moving to. `android.content.Intent` appears unused here, so it goes, though I'll confirm no remaining line in the file refers to it. I'll also add short doc comments. `owner` signs in 13800000001 and returns the first company's id; I'll describe that user as 张三 of 测试车队 only after checking the seed data. `car` creates driver 王五 at 13900000009 only when the source is 1, its own car. `fleet` is a customers row of type 2.

Nothing here should change test behaviour, so the check is simply that the car part's existing tests still pass. In particular, the ones that pick or list an outside fleet should still find it with its company name and contact. A regression would most likely show up as a missing field on the customer row, so if the shared helper differs at all, I compare its inserted columns against the old ones.